The floor-plan layout editor's popover for picking an item's colour is written against a popover API that doesn't match the popover the rest of the app uses. Its callbacks and its show call don't line up, so the screen doesn't build cleanly and the swatches never get filled in. The editor should open the same popover the historical estimates graph uses, pointing at the tapped item, and fill it with colour swatches and take their taps. The screens should behave consistently and share one popover implementation.

Right now EditLayout declares itself a PartyPopupView.Delegate and overrides a set of callbacks: onItemsLoaded, onPopoverShown, onPopoverHidden, onPopoverOpened, onPopoverClosed, onPopoverConfirmed, onPopoverCancelled and onPopoverReset. It opens the popover with showAt and anchorOf. None of that matches the popover class the graph screen is moving to. That class has a Delegate with exactly four methods: onPopoverWillShow, onPopoverDidShow(popover, popoverId), onPopoverWillDismiss and onPopoverDidDismiss. It shows through show(root, rect, arrowDirections, animated, popoverId) and measures the anchor with getViewRect.

I'm moving EditLayout onto that contract rather than giving the popover extra hooks to suit this one screen. The graph screen already uses the four-method shape, and one shared interface is easier to keep straight. The four lifecycle methods get renamed. The extra methods stay as plain methods, because nothing in the interface declares them any more, so their @Override markers have to go. I'm leaving them in place for now because other code in the file may call them, which still needs a look. Filling the popover is a separate job. The class builds items when its delegate is also an ItemActionCallback, so EditLayout implements that too. That means it must provide buildColorSwatches and colorSelected(View). I expect those already exist in the file, but I need to confirm they're public and have matching signatures.

The show call keeps its arguments: arrow direction 8 (content to the left of the anchor), animated, and popover id 1. getViewRect gives window coordinates, and show converts those against the container, so the anchor should still line up. A test should check that opening the editor's popover fires onPopoverWillShow, then onPopoverDidShow with id 1, and that swatches get built. It should also check that a tap outside dismisses the popover unless it is busy.